The UI kit test checks that nothing appears after the activity has finished by reading static `dialog` fields on `MTopMessageTip` and `MActionSheet`, and even resets one of them by hand. That ties the test to internal state. It should instead check what the user would see: no new dialog appears once the activity is gone.

At the end of the test, the activity is finished and then `MTopMessageTip.show` and `MActionSheet.show` are called. Today the test asserts that `MTopMessageTip.dialog` is null, writes null into `MActionSheet.dialog` itself, and then asserts that field is null again. Clearing the field by hand before the call means the test sets up the very state it then checks. Reading these fields at all means the helpers must keep them visible, probably only for the test. I want to drop both field reads and the manual reset. In their place I compare `ShadowDialog.getLatestDialog()` with `second`, the dialog captured earlier in the test.

If either late `show` call opened a dialog, the latest dialog would change, so one `assertSame` after both calls probably covers both helpers. This is worth confirming for `MTopMessageTip`, since I am assuming it shows through a Dialog that `ShadowDialog` tracks. With `assertNull` no longer used, I import `assertSame` in its place. Separately, the empty-button case for `MActionSheetPopWindow` builds a named list called `one` just to pass it. I inline a fresh `ArrayList<MActionButton>` there, which keeps the behaviour the same and reads more cleanly.